The image display-options class these adapters use is referred to by a short, meaningless name under an unclear `afinal.a` package. Other code already uses it as `BitmapDisplayConfig`, and `BitmapLoader` sits in the `afinal.bitmap` package. The share-friends adapter should use that same descriptive class from its proper package, so one type is spelled consistently everywhere and readers can tell what the options object is.

In ShareFriendsActivity, the ShareAdapter keeps two option objects, headOptions and carLogoOptions. Both are typed as `e`, imported from `com.renvenix.golo3.afinal.a`. The constructor calls `b(...)` and `a(...)` on headOptions with the square default head drawable, and calls `a(...)` alone with the friends car logo drawable. The name `e` says nothing about its role. The class is being consolidated as `BitmapDisplayConfig` in `com.renvenix.golo3.afinal.bitmap`, next to BitmapLoader, which now takes that type in `loadBitmap`. Any leftover reference to the old `e` will probably stop compiling or disagree with callers.

Here I only swap the import and the field and constructor types to `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`. The `a`/`b` setter calls stay untouched, on the assumption that the relocated class keeps those method names. I still need to confirm that. Sibling adapters like SelectFriendsActivity, RemindFriendsActivity and NewFriendsAdapter get the same treatment. Any remaining `afinal.a` imports across the project still need a sweep. The main check is a clean build. A quick look should also confirm that avatars still fall back to the default head drawable.